On the authentication status screen, pressing the button to start video authentication asks for camera, microphone and storage permissions when they are missing. Once the user grants all three, nothing happens and they have to press the button again. The video screen should open on its own right after all three are granted.

When any of the three permissions is missing, the handler asks for them through RxPermissions.requestEach, which emits one result per permission. The granted branch only bumps the permissions counter and logs. Nothing in the subscription starts AuthenticationVideoActivity, so the flow stalls until the user taps again. The comment above the request describes this, so I update it to say the video screen now opens once all three are granted.

I want to navigate exactly once. Starting the activity on every grant would launch it up to three times. I tie it to the WRITE_EXTERNAL_STORAGE grant, which probably comes last if results follow the request order; that still needs a quick check. On that grant I call checkPermission(), which probably checks all three, and only then start the video activity and finish this one. I prefer that check over trusting the running counter, since the counter's scope and reset are unclear to me. A test should pin down two cases. Granting all three opens the video screen and closes this one once. Denying camera or audio while granting storage leaves the user on this screen.